After a successful request, many screens show a success dialog and then close or move on after a fixed one-second delay. That delay is hard-coded in each screen. Changing how long the success message stays up should mean editing one shared setting, not every screen.

In ProfileCityPopActivity, a successful city request posts a Runnable that calls finish() on the activity after a literal 1000. The same pattern appears across the app in activities and adapters. Some use 1000, one uses 1000l, and each one finishes, starts a new activity or removes a list item once the delay ends. No single value controls how long the success dialog stays on screen. That makes the timing hard to tune and easy to let drift.

I'm replacing each literal with Constants.RequestSuccessDialogHandlerTime and adding the import where it is missing. The constant probably needs to hold the same 1000 ms so the behaviour stays as it is. It should be typed so it works as the delay argument in both the int and long call sites. A test, or a quick check on a device, should confirm that the screen still closes after the same delay once a request succeeds. It should also confirm that the error branch, showErrorMsg, is untouched.